The test for CollisionIncludedActivity only checks that launching throws ArrayIndexOutOfBoundsException. That exception can come from many places, so the test could pass for the wrong reason. It should confirm that the failure comes from decoding the link text's span string.

Right now theGuideStopsOnItsHiddenLinkText builds the intent with SecretString("PRP1"), logs in through AppDriver and launches. It then uses assertThrows to check for ArrayIndexOutOfBoundsException. The comment says the link text's data is not in the first commit, so its decoder fails on the empty key. The assertion does not tie the exception to that decoder. An index error anywhere else during launch would satisfy it just as well. If the decoder later stops failing while some unrelated array bug shows up, the test would stay green and hide the regression.

I want to keep the exception type check and also inspect where it came from. assertThrows returns the thrown exception, so I can capture it and use assertTrue to check that some stack frame's method name is "decodeSpanString". I am matching on the method name rather than the full class name, so the test probably survives the decoder being moved to another class. This needs a new assertTrue import. It also assumes the method name stays readable in the test runtime, which I should probably confirm. Nothing outside this test needs to change.